A tracking deep link whose date has the right YYYYMMDD shape but names a day that does not exist, such as month 13 or day 40, is accepted as if it were valid. It should be rejected like any other malformed link, and the app should open on the home screen instead.

The test aMalformedTrackingLinkFallsThroughToTheHome already checks that a seven-digit date and a dashed date fall through to MainActivity.HomeFragment. Those fail on shape, though. A string like 20261340 has eight digits, so it probably gets split into year, month and day and handed to TrackingDeepLink without complaint. The model class only stores the three ints, and its comment promises month 1–12 without enforcing it. I would rather have the model refuse an impossible day itself than add range checks to the parser. A Joda LocalDate built in the init block throws for month 13 or day 40, and it also covers month lengths and leap years, which hand-written bounds would likely get wrong.

The deep-link handling probably has to catch that exception and treat it like a parse failure. That code still needs a look to confirm it does. In the test I add 20261340 to the existing loop, so it pins down that a well-formed but non-existent date also lands on the home fragment.